In the case-list fragment, the view can be rebuilt while the fragment itself stays alive, for example when it comes back from the back stack. When that happens, EventBus throws because the fragment is already subscribed. The recycler view also comes back with no adapter, so the case list looks empty. Rebuilding the view should work cleanly and show the same list again.

Today `initView` calls `EventBus.getDefault().register(this)` every time it runs. The unregister happens only in `onDestroy`. So a second `initView` on the same instance tries to subscribe an object that is already subscribed, and EventBus probably throws at that point. The same method also replaces `recordsBeanList` with a new list every time. It then attaches the adapter only inside the `casePondCaseListAdapter == null` branch. On a second pass the new `RecyclerView` never gets an adapter, and the kept adapter still holds the old list, which the existing comment already points out.

I'll guard the registration with `isRegistered` rather than move register and unregister into view-lifecycle callbacks. That keeps the subscription lifetime tied to the fragment, as it is now. I'll create the list only when it is null, so the kept adapter and the fragment share one list. I'll also call `rv.setAdapter` on every pass, because each inflated view has a fresh `RecyclerView`. The comments in `initView` and `onDestroy` need rewording to match. A test should recreate the view without destroying the fragment and check three things: no exception from registering, the new recycler view has the same adapter, and that adapter still shows the earlier records.